When there are no active locations for an event, looking up the event user accounts assigned to active shifts at those locations fails. The id list ends up as "in ()" in the SQL, and the database rejects that. An empty location list should quietly produce an empty result, so callers don't have to guard against it.

Right now listEventUserAccountIdsForLocations opens a non-transactional session and builds a native query with the location ids joined into an "in (...)" clause. Its javadoc says locationIds must be non-empty, because joining an empty list leaves "in ()" in the SQL. That is invalid, so the query fails instead of returning nothing. The caller would have to check for emptiness first. Fixing it inside the method is more robust than relying on every caller to check. With no locations, no account can match, so an empty list is the correct answer.

I'll return a new ArrayList early, inside the try, after the session is opened. That way the existing cleanup for the session still runs, which I should confirm in the finally block. The javadoc needs to describe the new behaviour. The same early-return guard goes into the bulk updates in EventShiftRoleUserAccountDAOImpl, which have the same join pattern. A test should call the method with an empty list and check that it gets an empty result and no exception. A second test with a non-empty list should confirm the results are unchanged.